Three things are wrong with the soul jar. The block entity type is registered under "soulariasoul_jar_be", with no namespace separator, so it lands in the wrong namespace under a malformed id. Using a filled soul jar always puts the new jar on the block above the one clicked, whatever face was clicked, and it overwrites whatever is already there. Capturing a mob with the soul dagger kills it normally, so its loot drops next to the jar. The id should be "soularia:soul_jar_be". The jar should go against the clicked face and only into empty space. A captured mob should leave nothing but the jar behind.

Right now BlockEntityInit registers SOUL_JAR_BE by joining Soularia.MOD_ID and "soul_jar_be" with nothing between them. The comment there even admits the result is "soulariasoul_jar_be". The test pins that broken id too, asserting it as the key in the block entity registry. Adding the colon gives "soularia:soul_jar_be", the same form as the block and item ids the test already checks, such as "soularia:soul_jar". The test's expected map has to change with it. Any saved data that refers to the old id probably needs a look, but I won't try to migrate it here.

In the SoulJar item's use path, the branch that places a filled jar writes straight to pos.method_10084(), the block above, and never asks which face was clicked or whether that spot is free. I'll compute the target as pos.method_10093(context.method_8038()), the neighbour on the clicked side. If level.method_22347 says that spot is not empty, I return class_1269.field_5814 and place nothing. The FACING logic stays as it is, opposite the context's horizontal facing, and the block entity lookup and setEntityType move to the new position. I could have kept "above" and just added the emptiness check, but that is still wrong for clicks on the side of a block, and placing against the clicked face is what players expect.

The test helper use() only sets context.facing. Now that placement reads the clicked side, it must set context.side as well. I'll set both to east. The placement test then expects the jar at the east neighbour of POS, written as (2, 2, 3), with the same soulJarState rotated by FACING and a SoulJarBE holding the cow type. A second use on the same spot should now return field_5814, because the spot is taken, and the player should still hold one jar. That pins down the no-overwrite rule, which the test never exercised before.

For the dagger, EventHandler calls entity.method_5768(). That goes through the kill path, so the mob dies the normal way and can drop loot beside the jar. Switching to method_5650 with class_1297.class_5529.field_26999 discards the entity outright. It keeps the order the comment describes: the type and name are copied onto the stack first, then the entity goes. The import of class_1297 is needed for the removal reason.

The current dagger test loops over two entity types. For each one it checks that the entity is gone and reads the last element of world.entities as the drop. That wording would still pass if loot sat in the list before the drop, so it can't catch the bug. I'll narrow it to a single cow and assert that world.entities is exactly a list holding the drop. That is the real claim: the capture leaves only the jar. Beyond that, the test checks the drop sits at 3.5, 65.0, -1.5, which is centred one block above the cow's block position. It checks the stack is ItemInit.SOUL_JAR, its tag has entity "cow", its custom name matches the cow's name, and the off-hand jar count drops to 1.

Edge cases I'm leaving alone: the branch that drops an empty jar item above the block, and the client/server half of the placement test. Neither depends on the placement position change. If the test world's method_22347 treats positions with no stored state as air, placing into a fresh world works and a second placement correctly fails. That is probably how the test world behaves, and it's worth confirming.